The favorites list adapter is hard to read and easy to misread. Its fields and locals have cryptic names such as po, flag, vi, date1, it, a, d and para. Worse, the delete confirmation handler declares a local boolean with the same name as the field that records a pending delete, so readers confuse the two. I want every name in the adapter to say what the value holds, and the shadowing removed. The behaviour must stay exactly the same: which row is deleted, how dates are formatted, and which extras the detail screen receives.

The adapter keeps two fields that connect a tap on the favourite icon to the later dialog answer. po holds the row position, and flag records that a delete confirmation was requested. In onDialogPositiveClick the code checks the field flag, then declares a local boolean also called flag to hold the result of con.deleteFavoriteData. From that point on, every reference to flag in the block means the local. The existing comment admits the shadowing. Reading the method, you have to trace scope to know which flag the second if statement tests. That is the main confusion I want to remove.

I'm naming the field deleteAsked and the local deleted. They mean different things: "the user tapped delete and we are waiting for an answer" versus "the database row was removed". Distinct names make the shadowing go away without changing any logic. I'm renaming po to deletePosition, since it only serves this handoff between the click listener and the dialog callback. I considered resetting the field or passing the position through the dialog instead of storing it. Either one changes behaviour, and this change should be a pure rename so it is easy to review. Whether the field should be cleared after a delete is a separate question I leave for its own change. The comment still needs rewording, though. It should describe the field as it now reads instead of talking about shadowing that no longer exists.

The rest is the same kind of cleanup. The constructor parameters a and d become context and data. The assignment already uses this.data, so naming the parameter data is unambiguous. In getView, para becomes parent to match the usual adapter signature, and vi becomes rowView everywhere: inflation, the findViewById calls, setTag/getTag, the click listener and the return. date1 becomes dateParts. In the row click listener, it becomes intent. The extra keys stay as they are, including "favoriteflage", because the receiving screen probably reads those exact strings and renaming them would break it.

Edge cases are about not slipping while renaming. Every rowView reference must still point to the view that was either inflated or recycled from convertView, or the holder lookup breaks. The date logic must keep the same indices and substring bounds: dateParts[1], then the first two characters of dateParts[2], then characters 2 to 4 of dateParts[0]. The output must stay " MM/DD/YY" as the comment describes. In the dialog handler, each former po must become deletePosition, both in the deleteFavoriteData call and in the UnFavoriteTask constructor. A missed one would still compile only if an old name survived, so compile errors should catch most slips.

Nothing outside this file should need to change. The renamed members are package-private or private and are used only inside the adapter. The public method signatures keep their types, so callers creating the adapter or calling getView are unaffected. I will still search the project for direct uses of po, to be sure, since it is package-visible.

A test should pin down behaviour that a rename must not move. It should check that a created value like "2015-03-07..." renders as " 03/07/15". It should check that tapping a row starts the detail screen with routeId, offline set to true, and favoriteflage set to 1. And it should check that tapping the favourite icon on row N and confirming deletes the route at position N, not another row, and that the list rebuilds only when the database delete reports success.